The shared tab pager adapter already keeps each tab's fragment, yet it does not hand those fragments to the pager, so every concrete adapter has to supply them itself. It should do this on its own. It also needs to follow the relocated current-tab event and log-message helper.

Today the adapter keeps a `tabs` list whose entries carry a `fragment`, and `getCount` is final and returns `tabs.size()`. `getItem` is left to subclasses, which probably just look up the same list again. I will implement `getItem` here as `tabs.get(position).fragment` and leave it non-final, so a subclass with a special case can still override it. I still need to look at the existing subclasses and drop overrides that only repeat this lookup. Out-of-range positions would throw from the list. The pager only asks for positions below `getCount`, so the size and the lookup stay tied to the same list.

The page-change path calls `scheduleUpdate` and then posts a current-tab event, with `index` set to the position, to the host view model's `searchLiveData`. That event type is now `TabEvent`. `LogMessages` now lives in `app.logging` and builds a `StringBuilder` from parts. Both imports have to follow. Anything observing `searchLiveData` that still expects `ScreenEvent` needs a look too.

A test should check two things. First, `getItem(i)` returns the fragment of the i-th tab. Second, selecting a page posts a `CURRENT_TAB` event whose `index` equals that position.